The course list item view holder, like several other view binders in the app, relies on helper classes with unclear names from the packages Ld, Nd and wd. They handle null checks, the uninitialized-binding error, rounding of the progress percentage and lazy creation of the progress drawable and difficulty names. Nobody reading the holder can tell what those calls do without digging into the helpers. I want these binders to use the standard Kotlin runtime facilities directly, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

CourseItemViewHolder is plain Java, but it leans on Kotlin-style runtime helpers whose names say nothing. From the call sites I can tell what each one does. s_2.g(x, "name") guards a non-null parameter in createView, bindClickHandler and bindModel. s_2.t("binding") runs when the binding field is still null before createView. s_2.f(root, "getRoot(...)") checks the result of getRoot(). s_2.d(view) asserts that the click listener's view is non-null. b_2.e rounds progress times 100 into the percentage text. j_2.a wraps a lambda into an i_2 that backs progressDrawable and difficultyNames. The behaviour itself is fine; the trouble is that nobody can read it.

These roles line up with kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt, kotlin.Lazy and kotlin.LazyKt. checkNotNullParameter covers the parameter guards. throwUninitializedPropertyAccessException covers the unset binding, checkNotNullExpressionValue covers getRoot, checkNotNull covers the listener view, roundToInt covers the percentage, and LazyKt.lazy with a Lazy field covers the two lazies. Wrapping the helpers in local utility methods with better names would also work. But that adds another layer the other binders would need too, and the standard names are already what Kotlin developers recognise. I keep the message strings as they are ("binding", "model", "handler", "getRoot(...)") so any error text stays the same.

I need to check a few things before trusting that this swap keeps behaviour. lazy() uses synchronized initialization by default. I should confirm j_2.a behaved the same way, though these holders are probably only touched on the main thread anyway. roundToInt rounds half up and throws on NaN. If b_2.e handled NaN differently, a NaN progress would now crash instead of showing some value, so I want to see what b_2.e did. The code that reads the lazies, such as getProgressDrawable and wherever difficultyNames is used, also needs a look. It has to call Lazy's accessor rather than whatever method i_2 exposed, or it won't compile. The comment on the lazy fields still holds: both lambdas read the binding's context, so the first access must come after createView().

The odd shape where statsBinding is set to null right after the throw call stays as it is. The throw never returns, so that assignment is dead code. It is harmless, and cleaning it up is outside this task.

This isn't just one file. ChapterProgressHolder, ChapterCardHolder and TripleButtonCard use some of the same helpers and get the same substitutions, and further binders probably do too. I should search the project for any leftover imports of Ld.s_2, Nd.b_2, wd.i_2 and wd.j_2, so no file mixes the two styles. I also need to confirm the Kotlin stdlib is on this module's compile classpath; it probably is, given the binding code.

Tests should cover the following. Calling bindModel or bindClickHandler before createView throws UninitializedPropertyAccessException mentioning "binding". A progress of 0.5 renders "50%" and a null progress renders "0%". A half-way value like 0.125 rounds the way it did before. The same ProgressArcDrawable instance is reused across repeated binds on one holder. Passing null for model or handler fails fast, as the parameter checks did before.